The user session exposes the logged-in user's id, avatar and nickname through a mix of accessor calls, such as currentUserId(), userId(), userAvatar() and userNickname(). Callers across view models, activities and map views use whichever name they happen to pick. We want a single consistent, property-style way to read the current user's identity everywhere, so call sites are uniform and easier to maintain.

In this view model, every request that builds a CommonRequestBody fills userId from UserSession.currentUserId(). That covers the monthly path stats, the yearly report, the totals and the yearly detail. Elsewhere the same value is read through UserSession.userId(), and the avatar and nickname through userAvatar() and userNickname(). Several names for one concept is the problem. I'm settling on plain properties: userId, avatar and nickname on UserSession. I'm not keeping one of the existing functions as the canonical form, because a property reads naturally at every call site.

Here the work is mechanical. Each of the four request builders switches to UserSession.userId, and the month and year handling stays as it is. The same swap has to happen in the chat, AR model, path upload, personal home page, group invite, map view and video icon code. UserSession itself needs the properties. I still need to check that the property returns exactly what currentUserId() did, including when nobody is logged in, so the equality checks against member ids keep behaving the same. A test should confirm that request bodies carry the same userId as before.